This playlist manager service no longer matches the shared Playlist, PlaylistLoader and PlaylistExpander API that the other playlist managers in the project use. It still refers to the old names for the playlist id and title, the loader's file time, reading the playlist, the loader and expander state checks, and finishing an expansion, so it is out of step with the rest of the project. Separately, a load that fails is reported as CANCELLED_LOADING, which is misleading: only a cancelled load should end that way. Align the service with the shared API and report cancellation accurately.

Right now loadPlaylist runs the loader, returns early if the loader has failed or was cancelled, and otherwise measures age as now minus the loader's lastModified. With a positive maxAgeMillis, a negative age or one above the limit sets STALE and returns null. If not, it calls loader.build(this), sets FRESH and tells the audio service. The expand path reads playlist.playlistId and playlistName, builds a PlaylistExpander, copies cachePath, format and version over, and ends with expand(...).finish(). onDestroy checks isLoading() or isExpanding() on both the loader and the expander.

The other managers have already moved to one set of names: timestamp for the file time, getPlaylist for reading, isPending and isRunning for "in progress", id and title on the playlist, and LoaderState.CANCELLED on the loader. This service probably needs to use the same names to keep working against the shared classes. I am renaming call sites to that API rather than adding shims on the Playlist side, because each manager would otherwise keep its own vocabulary for the same state. In onDestroy the old pair was also odd for a loader, since a loader does not expand. Pending or running is the real meaning: cancel whatever has not finished. The SAVING guard stays as it is, so a save in progress is never flagged cancelled.

The behaviour fix is in onHandleIntent. After loadPlaylist returns, the CANCELLED_LOADING branch fires when the service is cancelled, when loader.hasFailed() is true, or when the expander was cancelled. That makes a real failure look like a user cancellation. The comment even says a reported failure ends as CANCELLED_LOADING. The test should ask whether the loader was cancelled, using isCancelled(). The comment needs rewording to match. A failed load then falls through to the later handling. Probably it broadcasts an error status as set by loadPlaylist, but I still need to check that this path really reports the failure and does not treat the null playlist as success.

Some edge cases. loadPlaylist returns early on both hasFailed and isCancelled, so neither case reaches the age check or getPlaylist. The STALE path returns null without touching loader state, so it must not be mistaken for cancellation. The expander is only non-null once an expand has started, so checking it during a load is harmless. The default max age extra stays at 86400000, and a zero or negative value still turns the age check off because of the maxAgeMillis > 0 condition.

Other call sites need the same update. The LOADED and EXPANDED broadcasts must put playlist.id and expanded.id into the PLAYLIST_ID extra. broadcastError in the cancelled-expanding path must use id as well. The expander must be built from id and title and finished with build(). Receivers read the PLAYLIST_ID extra by key, and the key string does not change, so the id value is what they depend on. Other files that touch playlistId or playlistName probably need a look too.

Tests should pin down several things. A cancelled loader ends in CANCELLED_LOADING with an error broadcast. A failed loader does not produce CANCELLED_LOADING. A file older than maxAgeMillis, or dated in the future, yields STALE based on timestamp. A fresh file yields FRESH and a LOADED broadcast carrying the playlist id. onDestroy cancels a pending or running loader or expander, but leaves the loader alone while the status is SAVING. An expansion should broadcast the expanded playlist's id.